Converting CMY percentages to a colour and back gives slightly wrong values: zero cyan, magenta and yellow should give pure white (255) but lands one short, and some reverse conversions come out one percent low. Both directions should produce the exact expected integer results, so white stays white.

Both conversions scale by the literal 2.55, which a double cannot hold exactly; it sits just below 2.55. In the CMY-to-Color method, (100-c)*2.55 for c = 0 lands just under 255, and the (int) cast truncates it to 254. The reverse method divides by 2.55, so a component like 153 gives slightly more than 60 percent, and 100 minus that truncates to 39 instead of 40. I don't want to add rounding, because the comment documents truncation, for example that 50 gives 127. So the forward path becomes pure integer math, (100 - c) * 255 / 100, which is exact for 0..100 and still yields 127 for 50. The reverse path becomes red * 100.0 / 255, which is exact for multiples of 51.

The rule stays that out-of-range input produces a component the Color constructor rejects. I also need to reword the reverse comment, which still talks about dividing by 2.55. Tests should check that c = m = y = 0 gives 255, that 50 gives 127 and 100 gives 0, and that the reverse maps 51 to 80, 255 to 0 and 127 to 50. Callers that compensated for the old off-by-one probably need a look.